The key factory that decodes PKCS#8 and X.509 encodings for the SNOVA signature scheme does not say which algorithm it serves. Its documentation says only "keys", and its supported-OID set is filled from a holder class whose name says nothing about the algorithm family. A sibling factory for MAYO keys has the same problem. Anyone reading or registering these factories has to trace constants to find out which scheme a factory covers. The wanted outcome is that the SNOVA factory, its documentation and its OID sources clearly name SNOVA, while it keeps accepting exactly the same key types as today.

Today EncodedKeyFactory extends OidKeyFactory. It has a public static raw HashSet, SUPPORTED_OIDS, which a static block fills with forty-four constants, KEY_OID_1 through KEY_OID_44, all read from OidConstants2. The class Javadoc says only that it builds keys from encoded key data and returns PKCS#8 and X.509 key specs. None of this tells a reader the factory is for SNOVA. The only way to find out is to open OidConstants2 and recognise the OID values. The sibling AsymmetricKeyFactory has the same problem with ObjectIds.firstKeyOid and the other ordinal names, and it is being changed in the same way, to MayoOids.mayo1, mayo2, mayo3 and mayo5.

The cause is naming, not behaviour. The holder class is named by position ("2") and not by algorithm family, and the factory comment stays generic. I am going to read the constants from a holder named SnovaOids and say "SNOVA keys" in the Javadoc. The field names KEY_OID_1 to KEY_OID_44 stay the same. That keeps the static block a one-to-one swap of the qualifier, and it means the set should hold the same forty-four entries, provided the renamed holder keeps the same values. I still need to check that before relying on it.

There are other ways to do this. I could leave OidConstants2 in place and add an alias class that forwards to it. I could also take the chance to replace the forty-four add calls with a loop over an array. An alias leaves two names for one thing, which is the confusion I want to remove. A loop would change how the set is built at the same time as the names change, and that makes review harder. A direct rename of the source class keeps the change mechanical. I am also leaving the raw HashSet type and the public mutability of SUPPORTED_OIDS alone. Changing them would touch callers, and that is not what this task is about.

The important case is that the contents of the set must not change. If the holder's values were renumbered or reordered during the rename, a factory that compiles could quietly accept the wrong OIDs or reject the right ones. The order of insertion does not matter for a HashSet. Duplicates do matter, because a duplicate would silently shrink the set. The sibling factory has its own quirk: it adds its first OID through the local variable and the rest through the field. Both refer to the same set, so I will not touch that.

Other places have to follow. Every remaining reference to OidConstants2 in the project probably needs to move to SnovaOids, including provider registration, key classes and tests. The holder class itself has to be renamed or replaced so the build does not keep both. The same sweep is needed for ObjectIds on the MAYO side. I also need to check whether anything refers to these holders by name through reflection or in service or configuration files, because a rename would break that silently.

A test should pin down that EncodedKeyFactory.SUPPORTED_OIDS contains exactly forty-four entries, and that they equal the set of SnovaOids.KEY_OID_1 through KEY_OID_44. It should also check that the factory round-trips a PKCS#8 private key and an X.509 public key for at least one SNOVA OID, and rejects an OID outside the set. A matching check for the four MAYO OIDs in AsymmetricKeyFactory would cover the sibling change.